The Calsa "to" single-result dialog is hard to read and maintain. Its fields, phone-number detection, view lookup, TTS coroutine launch, loading-icon animation and analytics calls go through helpers with opaque short names, single-letter methods and positional flags. A reader cannot tell what a Job, a Pair or a rotation animator is. The dialog should express the same logic through the real Kotlin, coroutine, libphonenumber and animator APIs, with meaningful names. Behaviour must not change, so the dialog can be reviewed and edited safely alongside the other call and settings classes getting the same treatment.

Right now the dialog keeps a playback-state holder typed as jm.r_2 and built by jm.j_2.v0, a TTS job typed as lp.w1_2, and two animators typed as ae.c_2. In linkifyPhoneNumbers it builds a jp.i_2 pattern from a string assembled by android.gov.nist.core.a_2.f. It iterates jp.g matches through c() and b(), and validates each candidate with dm.h_2's p, k and c, passing dm.e_2.INTERNATIONAL. It stores results in jm.n pairs read through .a and .b, and sorts them with km.u_2.O0 and a RecordComparator(6). Every one of these names hides what the call does. The same goes for d7.f_2.a0 in the binding code and jm.j_2.t0(..., null, null, block, 3) when the TTS fetch starts.

I want each of these to say what it is. The holder becomes a kotlin.Lazy created with LazyKt.lazy, and the job becomes a kotlinx.coroutines.Job. The regex becomes kotlin.text.Regex with plain string concatenation around minDigits, and I use findAll(input, 0), getValue() and getRange(). The phone check uses PhoneNumberUtil's parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. The pairs become kotlin.Pair read through getFirst and getSecond. The start offset comes from the range's getFirst. Analytics maps go through MapsKt.mapOf, and the cached-wav search uses StringsKt.contains with ignoreCase false. The ViewBinding-style lookup becomes ViewFinder.findChildViewById. The nested structure stays, so missingId still names the first missing view.

For the coroutine launch I spell out the defaults. The trailing 3 is probably the default-argument mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on the dialog's lifecycleScope. I don't add a private helper. Launching inline is what the call site means, and a wrapper would only move the opacity somewhere else. The animator builder gets the same treatment. rotation(360) replaces d(360), and the properties object exposes duration and repeatCount instead of b and c, with start() and cancel() instead of b() and a(). That makes it readable that the loading icon spins for 1000 ms and repeats forever (-1), and that the other side's animator is cancelled.

RecordComparator(6) is a shared comparator selected by a mode number. Here it probably orders replacements by range start. I'd rather use a small comparator dedicated to that ordering than keep a magic mode and an unrelated import. The import slot goes to PhoneNumberUtil instead. I need to confirm that mode 6 really compares range starts, because a different order would change which span wins where matches overlap.

This depends on other files. PhoneNumberUtils2 has to expose phoneUtil and regionCode. CalsaToViewModel's listWavFiles and hashToBase36 have to be reachable through Companion. The animator classes have to live under the anim package with the names I use. ViewFinder has to exist in app.util. The audio controllers and the settings listener are moving to the same real APIs, so the naming stays consistent across them. A few calls such as ol.h0_2.b and ol.h0_2.Y are still left here. I'll leave them for now and come back to them later.

Tests should pin down linkifyPhoneNumbers. A valid number gets two spans with flag 33 at the match start, covering the original text's length. An invalid or unparsable candidate gets no span and throws nothing. Candidates shorter than the configured digit count are never matched, and spans come out sorted by start. For playOrFetch, starting one side shows the loading icon, spins it, cancels the other animator and resets the other icon to play. show() and the TTS path should still send the same event names with the same "page"/"from" keys.